The "choose a task" screen for starting a new project should show the BD variant of the task-list fragment, not the current NewProjectChooseTaskFragment. Until it does, users on this flow see the older task list rather than the intended BD experience. The screen must keep honoring the include-categories option and must still avoid duplicating the list when the activity is recreated.

Today NewProjectChooseTaskActivity holds a NewProjectChooseTaskFragment in taskListFragment. When that field is null, it builds the fragment with NewProjectChooseTaskFragment.newInstance, passing the INCLUDE_CATEGORIES_EXTRA boolean from the intent with a default of false. It then puts the fragment into R.id.choose_task_container under the TASK_LIST_FRAGMENT tag using replace. Because the container is hard-wired to that class, the BD version cannot appear. The smallest fix is to change the import, the field type and the factory call to NewProjectChooseTaskFragmentBD, which probably offers a matching newInstance(boolean). I'd rather do that than add a runtime switch between the two fragments, since nothing here asks for both to exist together.

The activity implements a listener interface, its name cut off here, that the fragment probably calls back through. I need to check that the BD fragment uses the same callbacks and that any other code in this class reading taskListFragment still compiles against the new type. I also need to check how the field is re-found after recreation: if it is looked up by the TASK_LIST_FRAGMENT tag and cast, that cast has to name the new class. A test should confirm three things: the container holds a NewProjectChooseTaskFragmentBD, the include-categories flag reaches it, and only one fragment remains after a configuration change.